The tree-node classes cast the result of Vector.elementAt to Object when reading children. That cast does nothing: the value is already an Object, so the code behaves the same without it. It only adds noise and draws redundant-cast warnings. The code should read cleanly, and tree building should behave exactly as it does now.

In OVTreeRelationNode, the code takes each element of currentChildren with elementAt and casts it to Object before assigning it to currentChildObject. When building child nodes from childVector, it casts each element to Object before passing it to the OVTreeRelationNode constructor. OVTreeNode does the same when it builds its child nodes. On a raw Vector, elementAt already returns Object, so these casts are identity casts. They compile to nothing and change no overload resolution, which is why compilers and IDEs flag them.

I'll drop just the Object casts in both classes. I'll keep the meaningful casts, the ones to GetterWrapper and to Vector, because those narrow the type. Moving to generic Vectors is a bigger, separate job. The one thing to check is that no constructor overload would be chosen differently. The argument's static type stays Object either way, so it can't be. Existing tree-building tests should pass unchanged, and no new test is needed.